When the leaderboard has only one to three players, it does not show the top cards the way it does for larger boards: the list is not displayed and the empty text can appear instead. Small boards should show their top cards, with nothing listed below them.

When there is at least one item, the fragment binds up to three top items into the header through bindHeaderView. It only sets a LeaderBoardAdapter when there are more than 3 items. Otherwise it calls setListAdapter(null). That null is the problem. The header probably lives inside the ListView, and with no adapter the fragment ends up showing its empty state rather than the list. So the cards I just bound never appear. The same thing happens when the adapter is empty, because ListView treats an empty adapter as "empty" and swaps in the empty view.

My fix is to always set an adapter in this branch, over allItems.subList(topItems.size(), allItems.size()). That sublist is empty for one to three items. Deriving the start from topItems.size() rather than the literal 3 keeps the bounds valid when there are fewer than three items. I also override isEmpty in LeaderBoardAdapter to return false, so the list is shown even with no rows. The branch that still sets a null adapter stays as it is. A test should load a board of two or three players, then check that the header cards show, the empty text does not, and the list has no rows below the header.